In survive levels (mode 1), the level counts as won for as long as the ship is alive, even before the level is over. Any code that reads the win state mid-level therefore believes the player has already won. A loss could then be treated like a victory and unlock the next level. The win should be decided only when the level ends with the ship still alive. A lost survive level must leave the unlocked levels unchanged.

In LevelHandler the mode 1 branch sets isGameWin purely from !gameWorldController.spaceship.isDead(). Nothing ties it to isGameOver, so while a survive level is running, getWin() returns true. The other mode's branch only flips isGameWin once isGameOver holds. The fix is to require isGameOver together with a living ship before setting the win, and to leave the false branch as it is. I considered clearing the flag at game over instead. That would still leave mid-level readers getting the wrong answer, so gating on isGameOver is the cleaner choice.

Whatever unlocks the next level probably reads this win flag when the game ends. I should still check what happens on a loss: whether the ship is already marked dead at that point, or whether the flag stays stale from earlier frames. In the test I'll assert both halves of the behaviour rather than reason it out. The same batch also touches Spaceship: the DISAPPEAR exit condition, the reset cleanup and clearing of the bullets and effects lists. Those have their own tests in GameWorldControllerTest and are separate from this flow test.

For GameFlowTest, I make sure world 0 has at least two user levels so level 1 (the survive level) is playable. I flush that to prefs and record the count. Then I start the level, read levelHandler.getWin() through the controller field and assert it is false while running. After that I end the game as a loss and assert that userLevels.size is unchanged.